A custom HTTP header field can overwrite a header the connector generates itself. A custom key such as "Request-Id" gets the prefix, becomes "X-C1-Request-Id" and replaces the generated request id. Custom fields should never replace known headers, whether or not the caller includes the prefix.

When custom fields are enabled, the loop over customFields checks finalCollection.containsKey(entry.getKey()) to skip reserved names. The key is prefixed later, though. A raw key like "Request-Id" passes the check, is turned into "X-C1-Request-Id", and silently overwrites the generated id. The existing comment even says so. The guard compares against the wrong form of the name.

I'll extend the condition to reject the entry if either the raw key or prefixHeaderName(entry.getKey()) is already in finalCollection. Then the existing warning is logged and the entry skipped, the same path used for a raw collision. I'm keeping the raw-key check too, because a caller may pass an already-prefixed name or an unprefixed known header such as the user agent. Dropping either check would reopen one of those cases. Checking both costs one extra map lookup per field. The comment needs rewording to say the override can no longer happen.

A test should send a custom "Request-Id" and assert that the generated X-C1-Request-Id survives. It should also check that a harmless custom key still comes through prefixed.